The subscription preferences adapter writes each row's checkbox state through `isChecked`, but the preference model now exposes that state as `checked`. The adapter has to update the renamed field so it compiles again and ticking or clearing preferences still works.

The adapter's checkbox listener only acts when `buttonView.isPressed`, so programmatic state changes are ignored. It writes the new state into `subscriptionPreferencesList[bindingAdapterPosition]`. If that row's key is in `singleSelectionGroup`, it then clears every other filtered index in the group and calls `notifyItemChanged` for each one. All of these writes go through `isChecked`. The preference model probably now names the field `checked`, perhaps to fit a serialization or naming convention, so these references no longer resolve.

The fix is a plain rename at both write sites, with no change to the behaviour. I'll still check where rows are bound, because the checkbox is probably set from this field there, along with any other readers in the project. A test should confirm two things. Pressing a row in the single-selection group sets `checked` on that row and clears it on the other group members. A non-pressed change leaves the list alone.